On the set-new-password screen, tapping the eye icon to reveal the password leaves the field with a broken input type, so it does not behave like a normal visible text field. Also, pending delayed work, probably the auth-code countdown, can still run after the screen is closed. Both should be fixed.

The eye toggle flips isShowPassword. When hiding, it sets the type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and field likely fall back to odd behaviour. The fix is to OR in TYPE_CLASS_TEXT, which mirrors the hide branch. I considered a transformation method instead, but the hide branch already uses input types, so staying consistent is simpler. The cursor position after toggling may still need a look.

The activity posts work through something named Handler, probably a countdown for getAuthCode. Nothing clears it when the activity goes away, so callbacks can touch views after destroy and keep the activity alive. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. The odd capitalised name needs checking to confirm it is the instance the activity posts to. A test should toggle visibility both ways and check the input class, and should finish the activity mid-countdown and expect no further callbacks.